When the service is down and the user taps a state, the candidate list should still show that state's offices with the counts from the locally stored summary, along with a "Serviço indisponível." warning. Today the test service's fake data covers only three states, so this can't be checked for states like RJ, and the splash test's expectations depend on that narrow data.

The splash screen test loads the summary table from the substitute service and expects 30 rows, three UFs with ten cargos each. It also asserts that AC has no cached cargos. I want an offline test that taps RJ and expects "Governador (1)", so the substitute's summary data has to grow to Brasil plus the 27 UFs, still ten cargos each. That makes the count 28 × 10 = 280. AC now has cargos too, so the empty check becomes a check that its third cargo, index 2 (Governador for SP), reports one candidate. The SP assertions and the md5 check on the summary should stay as they are.

On the app side, ContentManager's quantity-correction block runs for CANDIDATOS and PESQUISA_CANDIDATOS even when the fetch returns nothing. With the service down, that probably dereferences a null result and resets the summary counts. Guarding it with result != null keeps the summary figures in place, which is better than adding a special offline path.

The new test should pin down the toast text, the action bar title "Rio de Janeiro" and the Governador group with its summary count.